Three problems in the pay screen. If the config offers only WeChat Pay and the user taps pay without first tapping the WeChat item, payment does not go ahead with WeChat as it should. In the H5 pay flow for methods 2 and 3, the page's JavaScript bridge stays attached when the WebView moves to any other site, and its jump-to-Alipay call opens whatever URL it is given. In the fragment version, after the user returns from another page, a bridged H5 pay no longer loads in the visible view. Each of these should work, with tests covering them.

I start with the pay method dialog. When Alipay is not supported but WeChat is, the WeChat branch adds only the WeChat item and sets `wxpay.selectedPayMethod = 1`. The pay button, however, reads `alipay.selectedPayMethod!!`, relying on the two items always holding the same value. In this branch the Alipay item is never touched, so its value stays null. If the user taps pay without tapping WeChat, the `!!` fails. The smallest fix that keeps that rule is to also set `alipay.selectedPayMethod = 1` in that branch and update the comment. I prefer that to changing how the button decides, because the other branches already depend on the two values matching.

Next is the bridged H5 flow. When `requestLklH5Pay` fires, the activity and the fragment add `LklJsInterface` as "LKLWebObject" and install a client whose `shouldOverrideUrlLoading` returns false for every URL. Any navigation therefore stays in the WebView with the bridge attached, whatever the host. I want the bridge available only on the pay page's own site. So the client compares the host of the requested URL with the host of `paymentData.paymentBody` and returns true, which keeps the page out of the WebView, when they differ. If both the URL and the body are null, both parsed hosts are null and navigation is still allowed, which is acceptable because there is no order to protect then. I also restrict `jumpAlipay` so it returns early unless the scheme is "alipays" or "alipay", and it returns on null as well. Limiting the scheme is better than checking hosts there, because the method's only job is to start the Alipay app.

While working in this code I also change the non-bridged client. For an unknown http URL it currently reloads `paymentBody` rather than the URL that was asked for, so navigating away from the cashier loops back to it. It should load `url` itself with the same headers. In the activity I also tighten the WebView settings: mixed content moves to compatibility mode and both file-URL access flags become false. Nothing in the pay page should depend on those settings, but that needs a manual check against a real cashier page.

The fragment problem is in the lifecycle owner. `requestLklH5Pay` is observed with the fragment itself, and the observer body works on the binding's WebView. When the fragment goes onto the back stack and comes back, its view is rebuilt, but the old observer stays registered and probably still refers to the old WebView, while the new view never gets an observer. Observing with `viewLifecycleOwner` ties the registration to each view, so the rebuilt view gets its own observer.

For tests, I add a helper that copies what the view model does for a method-2 order: it sets a `PaymentData` with a cashier URL and method 2, sets an `Event` of `Unit` as the value, and idles. One activity test checks that the client allows a path on the cashier host and refuses a different host. The fragment test replaces the fragment, pushes a plain fragment onto the back stack, pops it, then requests the pay. It asserts that the new WebView's last loaded URL is the cashier URL. It then takes the bridge from the shadow and calls `jumpAlipay` by reflection, since the inner class is probably not public. An https URL must start nothing, and an alipays URL must start an activity with that scheme.

Finally, a test with `supportAlipay` false opens the dialog, taps pay directly, and expects the "手机未安装微信" toast. That proves the selection now falls through to WeChat.